On the "no internet connection" screen, tapping "Check again" always closes the screen, whether or not the device has come back online. The user is returned to the app still offline. The button should close the screen only when wifi or mobile data is actually connected, and otherwise keep it open. The existing test should be updated to pin down both outcomes.

Right now `InternetConnection.check_again` finishes the activity whenever `connectionChecked` is set, and that flag is set once onCreate has run. So "check again" does no checking. It simply dismisses. The existing test `checkAgainClosesTheConnectionScreen` encodes that behaviour: it builds the activity, clicks `check_again`, and expects `isFinishing()`.

My plan for the handler is to ask the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. It should finish only if `connectionChecked` holds and at least one of those is non-null and `isConnected()`. Each info has to be null-checked, because a device may simply have no mobile radio. I'm keeping to the same legacy per-type API the screen probably already uses to decide whether it should appear, rather than bringing in NetworkCallback. That keeps the two checks consistent.

The test needs to cover both directions on the same activity. I get the ShadowConnectivityManager and set mobile to null. I leave wifi as whatever Robolectric's default is; I'm assuming that is disconnected, which I still need to confirm. Clicking should then leave the screen open. Next I install a connected wifi NetworkInfo via ShadowNetworkInfo.newInstance with CONNECTED state and click again, and now it must be finishing. I'm renaming the test to say it closes once a network is connected.